On a square screen the design size is never set the first time, so it keeps whatever it held before, possibly zero, and scaling breaks. The 4:3 and 3:2 layouts also use each other's reference sizes, so their images are sized for the wrong shape. The first run on any screen should get a proper design size, and each aspect ratio should use its own reference dimensions.

The design-size block in DisplayScale only assigns the fixed 1280 design (with its portrait swap) when the real metrics are non-square and not already an exact match for designWidth/designHeight. On a square device, the first call therefore skips it and leaves designWidth and designHeight as they were, which is probably zero on a fresh start. I'll add designWidth == 0 as an alternative condition. It is or-ed with the existing and-ed test, so the rule after the first call stays the same. ScreenMetrics.chooseDesignSize has the same guard and needs the same fix, with its comment updated.

The aspect switch is also wrong. Case 13 (4:3) uses 480x320 in landscape, which is 3:2. Case 15 (3:2) uses 320x240, which is 4:3. Swapping the two pairs corrects both, and the layoutIndex and imageFolder values stay as they are.

Because designWidth and designHeight are static, Robolectric tests leak state between runs. The test setup should reset both to 0. A test should check that a square screen on first launch gets a non-zero design size, and that each of the 4:3 and 3:2 cases gets reference dimensions matching its own ratio.